The list screens in the invest module drive their LoadingPager with bare integers: 0, 1, 2 and 3. Examples are the wallet-center and credit-history activities and the income and invest list fragments. Nobody can tell from the call site which state each number means. Some places even carry comments like "3: empty state" just to explain them. I want every one of these calls to name its state, so the code reads on its own and a wrong number can't slip in unnoticed. The behaviour of each screen must stay exactly as it is today.

Right now WbCenterActivity calls pager.refreshViewByState with raw ints. Before a non-swipe request it calls 0. When recordCount is 0, when the parsed dataList is empty, and in onFailure it calls 3. When there are rows to show it calls 2, and in onNetworkError it calls 1. From how these are used, 0 looks like the waiting spinner, 1 the error page, 2 content and 3 the empty page. That mapping only lives in my head and in scattered comments. The same numbers repeat in CreditHistoryActivity, IncomeListFragment and InvestListFragment.

The project already has an EnumValue class in the annotation package. It probably holds the LoadingState constants that back the parameter of refreshViewByState, and that still needs a quick check. The cheapest clear fix is to import it and pass LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty instead of the numbers. I could introduce a real Java enum or add named methods on LoadingPager such as showEmpty(). That would touch the pager's API and every other caller. An int-backed constant keeps the method signature and leaves compiled behaviour unchanged. If the parameter carries an IntDef-style annotation, lint will also start flagging stray literals.

The thing to get exactly right is the mapping. Each constant must equal the literal it replaces, so I need to confirm in EnumValue that Wait is 0, Error is 1, Success is 2 and Empty is 3. Otherwise the empty and error pages would silently swap. The surrounding logic stays as it is. The swipe/load guard, the empty icon and text set only when recordCount is 0, onFailure putting the server message into the empty text, and the adapter reuse by tab all remain untouched. I'll make the same substitution in the other three screens, including CreditHistoryActivity's onOtherError, so no raw state numbers are left in these files.

There is little to test in the behavioural sense. A small unit check that the EnumValue constants hold 0 through 3 in that order would pin the contract. After that, the empty, error and content paths of each screen should render as before.